The header interceptor and the callbacks near it are written against the app's own HTTP wrapper types. They read request fields straight off those types, such as chain.request, request.holder cast to HttpUrl, and url.host. We want them to work on the standard OkHttp interfaces, so they plug directly into the app's OkHttp client. The headers each request gets must not change.

Right now HeaderInterceptor takes the request from the chain's request field as a MediaSessionHelper. It gets a builder through buildRequest() and casts the helper's holder field to the wrapper HttpUrl to read its host field. Apart from the cast, that code depends on how the helper stores its data internally. I am switching the interceptor to okhttp3's Interceptor, Chain, Request, Response and HttpUrl. In practice that means calling chain.request(), request.newBuilder(), request.url() and url().host(). Interceptor.intercept in okhttp3 declares IOException, so the override must declare it too.

The rest of the logic stays as it is: the User-Agent, the device-name header built from DeviceInfo.deviceName, and the token header added when the host contains "workers.dev". That host check is a substring match, and I am leaving it unchanged. ResponseCloser and SearchCallback need the same switch, since okhttp3's Callback passes a Call to both onResponse and onFailure. SearchCallback must also read code() and body() as methods. Any code that still builds requests through MediaSessionHelper should be checked for compatibility. A test should check that the interceptor sets all of these headers on a request sent through a real OkHttp client.